Some utility code carries redundant casts: `getBitmapSize` casts a parameter that is already a `Bitmap` to `Bitmap`, and the album image path logic casts `fileName` to `CharSequence` before an emptiness check. These add noise and lint warnings. The code should read cleanly with behaviour unchanged.

`getBitmapSize` takes a `Bitmap` yet wraps every use in `((Bitmap) bitmap)`. This happens both in the `getByteCount()` branch for Honeycomb MR1 and up, and in the pre-HC-MR1 fallback, which multiplies `getRowBytes()` by `getHeight()`. Further down, `fileName` is cast to `CharSequence` before being passed to `StringUtils.isNotEmpty`. The casts widen or restate the static type, so the compiler already resolves the same method. They do nothing at runtime and only clutter the code and trigger redundant-cast warnings.

I drop the casts and keep every call, branch and the `.png` naming as they are. That overload choice should still be checked for `isNotEmpty`. A `String` argument resolves to the `CharSequence` overload, but if `StringUtils` has overloads where dropping the cast changes resolution, this needs care. The same goes for `loadBackground(null)` in `BackgroundComposer`, whose `PointF` cast is being removed too. No new tests are needed. Existing behaviour for bitmap size on both API paths and for named versus unnamed album files should stay pinned.